Image and text drawing calls across the UI widgets pass anchors as bare numbers, written as 0x14 in one place and 20 in others. Readers have to decode them, and in Widget a comment exists only to explain one. The calls should state the anchor by name and draw exactly as they do now.

In Widget's paint path, both image draws pass 0x14 as the anchor. The code shows two of them, one inside the clip-checked branch and one after the children loop, and each is gated on `!this.focusable || this.selected`. The value is only explained by a comment saying it is Graphics.TOP | Graphics.LEFT. Other widgets write the same anchor as decimal 20, so the same meaning appears in two spellings. I will write the expression Graphics.TOP | Graphics.LEFT at each call. The comment's note about the anchor then adds nothing, so I will cut it and keep the sentence about focusable images. I prefer this to a shared local constant because the named expression is the standard MIDP form and needs no new identifier.

Behaviour must not change, because the comment equates 0x14 with TOP | LEFT and decimal 20 is the same value. The same edit runs through TextInput, GridPanel, ScrollPane and BitmapFont. In BitmapFont's drawAligned, the alignment bit tests should probably also use HCENTER and RIGHT, and I need to check that those constants match the bits the current code tests. A check should confirm that focusable and non-focusable images draw at the same positions as before.